Namespace and schema rewriting misses parts of statements. Table names on UPDATE, INSERT and DELETE should be stripped or qualified according to the mode. Sub-selects in FROM items and expressions, and united queries, should be rewritten too. Otherwise mixed-namespace SQL comes out inconsistent.

The rewriter works from an element's name, through getName and setName, to decide whether to adjust the statement's table. The table a statement works on is really what getTable reports, and BaseElement has no matching setter. Writing the new name somewhere getTable doesn't read would leave the rewrite invisible. So I'm adding setTable to BaseElement. When qualifiedName is null and target is set, it replaces target. Otherwise it writes qualifiedName, probably mirroring the order getTable reads them in, which I still need to check. The rewriter then switches to getTable and setTable, and references use setFrom for their first name.

To reach nested statements, I'm adding visitChildren, which hands each element from getChildren to a Visitor. The rewriter passes a ChildRewriter that rewrites each child in place. This reuses the existing child scan instead of walking FROM items by hand. Tests should cover DELETE stripped to [t], UPDATE and INSERT qualified, "SELECT 1" unchanged, and joins, IN sub-selects and UNION branches rewritten per mode.